The editor tests for category, keywords, description and basic data each spell out the same refused-save and offline-save steps by hand, four lines apiece. The copies can drift apart and hide what each test is about. The save-failure checks should be shared and read as one intent per scenario.

Right now the category test calls EditFlow.expireToken, clicks the floating action button, waits for the error_problem_internet toast and asserts ready(editor). Then it calls EditFlow.offline, clicks again, waits for error_no_internet and asserts ready again. KeywordEditTest has the same block. DescriptionTest and BasicDataTest have the first half. The two EditFlow helpers only set up the condition, so every caller has to repeat the click, the toast check and the ready check.

I'll turn the helpers into refusedSave(editor) and offlineSave(editor). Each one sets up its condition, presses save, checks its toast, and returns whether the editor is ready again. The tests then just assert the returned value. Both helpers have to change together, and every caller of expireToken and offline needs updating, because the old names go away. The order still matters: the refused save runs first with the network on, then the phone goes offline. The category test must still find the editor not finishing and category_id still null on the server.